ReportWidgetLocalizer currently lives in com.calnobex.commons.modules.widget, apart from the rest of the widget core (WidgetType, IWidgetReportSettings, the widget factories). Site-scan and audit report code should take the localizer from the widget core package with the other widget core types, so that widget dependencies come from one coherent place.

This file builds site audit summary previews through DomainWidgetPreviewFactory. It imports most of its widget types from subpackages of com.calnobex.commons.application.modules.widget. The exception is ReportWidgetLocalizer, which it pulls from the older com.calnobex.commons.modules.widget package. The localizer is being re-homed as an interface in the core package, next to DataFormatter, which also moves there from the service package. The new formatting utilities already depend on both at their core locations. So what this file needs is a one-line import swap. I could leave a deprecated forwarding type at the old path instead, but that would keep two names for the same thing.

The other callers need the same swap. The ones known so far are GrayTextBuilder, SimpleGrayTextBuilder, the websiteauditor factories and the sitescan domain factory. Any remaining reference to the old package, or to DataFormatter's old service package, probably still needs a search. There is no behaviour to test here, since nothing is renamed or reworked. The real check is that the whole project compiles with the old package gone.